In the learned-words browser, tapping a word is supposed to forget it, but today it only removes the word from the saved vocabulary. The personalization model keeps its learned entry for the word, so the word is not really forgotten and can still shape suggestions. A tap should remove the word from both places.

Right now the row's tap calls the file-local `forgetWord`. It locks the `PersonalizationStore` and deletes every usage key whose `BigramEntry.normalizeWord` matches the tapped word. Then it bumps `store.version` and schedules `saveTask`. It never touches the model behind `PersonalizationSqliteStore`, so the word's unigram stays there, along with any pairs it is part of. There is already a forget handler, `PersonalizationLambda` with kind 4. I plan to have the row call it with the context and the tapped row, and drop `forgetWord` entirely. Extending the local helper to reach into the model would duplicate that logic and let the two drift apart.

That handler probably reads the store and model through the accessors being added alongside this: `saver`, `usageMap`, `rankCache`, `words`, and `buildForgetPlan`, with the bigram `previous` and `next` keys. I still need to check that it clears both the model rows and the usages, and that it keeps the old normalized-key matching. I should also confirm whether it drops the word's saturated count.

A test should wait for the model to hydrate, then put "lorrit" into both the usages and the model's unigrams. It should open the browser and tap the row "lorrit (used 3 times)". After the tap, the word should be gone from both the model's words and the store's usages.